Each radio fragment's onTracksChanged treats every call as "stream ready". It hides the spinner, enables play and unmutes even when the callback reports no tracks at all. The UI can then show a playing state with unmuted audio before any stream exists. Only a change that actually delivers tracks should count as ready.

Right now onTracksChanged in Sangeet_FM_Fragment runs its whole ready sequence unconditionally. It makes the progressbar INVISIBLE, enables play and unmutes. ExoPlayer can report a track change with an empty TrackGroupArray, probably while a stream is being re-prepared after onPlayerError or has not loaded yet. In that case we flip the UI to ready and restore volume for nothing. The simplest fix is an early return when trackGroups.length is zero, placed before any UI work. I prefer that over checking player state elsewhere, because the callback is already the sole ready signal and the guard keeps that meaning intact.

The same pattern repeats across the other station fragments, so each one needs the identical guard. Their doc comments also need rewording to say "every change that has tracks" instead of "every change". A test should fire onTracksChanged with an empty TrackGroupArray and check that the spinner stays visible, play stays disabled and volume is untouched. A non-empty array should still produce the ready state.